The hand-written data-binding classes compare field and variable ids against bare numbers such as 0, 89 and 90. If the generated id table changes, these classes silently stop reacting to changes. They should use the project's named binding ids instead, so that they stay correct across regenerations.

In this binding, onChangeUserDetails marks bit 0x1 dirty and requests a rebind only when fieldId equals the literal 0. The comment describes 0 as the general "everything changed" id. Many sibling bindings follow the same pattern. Some, like RateIssueBinding, TitleLinearBinding, TextValueBinding and SpecificationBinding, also match setVariable against 90, and RateIssueBinding against 89 as well, which are the numbers for the obj and handlers variables. Those numbers come from the generated BR class, so they can shift whenever variables are added or renamed. A hard-coded 90 then binds the wrong slot or none at all, and nothing reports it.

I import com.pritelix.payback.BR and compare against BR._all, and in the other files against BR.obj and BR.handlers. That keeps each comparison tied to the name, not to its current value. BR._all is probably still 0, so the behaviour here should not change. Single-property events still return false. The remaining unseen bindings with literal ids still need a look. A test should pin down that a notify with BR._all marks the binding pending, and that some other id does not.